Shortcut-clicking a selected RatioComponent deletes it only when the click lands outside the figure, while clicking on it does nothing. Clicking directly on the figure should remove it, and a click elsewhere should leave it alone, as a user would expect.

Right now, when the selection is exactly one RatioComponent, ShortcutClickTool wraps the work in a FigureStateEdit and calls refreshSilently on the figure. It then removes the figure through graph.removeFigure only if containsPoint(toPoint(e)) is false. The comment above it says the same thing, so the comment and the code agree on the wrong behavior: a click on the figure keeps it, and a click off it deletes it. Any other non-empty selection still goes through the model and is not affected.

The fix is to drop the negation so that removal happens only when the click point is inside the refreshed figure. The comment needs the same correction. The rest stays as it is: the refresh before the hit test, the FigureStateEdit that brackets it, and edit.end(). That keeps undo consistent whether or not anything is removed. A test should click inside a lone selected RatioComponent and expect it gone. A second test should click outside it and expect it to stay, and undo should restore the figure after a removal.